The JceStruct readFrom methods call the input stream through one-letter methods (c, a, b). This makes the parsing code hard to read and to check: nobody can tell which call reads a string and which reads a nested struct. The read methods should state plainly what each call does, without changing how any field is parsed.

Right now GoldHisOrderInfo_All.readFrom calls _is.c() before reading and _is.b() at the end, and that result goes into _jce_double_precision_. In between, _is.a(...) is used in two ways. It reads the nested GoldHisOrderInfo from cache_goldHisOrderInfo at tag 0, and it reads nine string fields at tags 1 through 9, all marked optional. Every step shares the overloaded name a, so a reader has to work out from the argument shapes which kind of read happens. I want descriptive names on JceInputStream. beginRead and endRead bracket the struct, read takes a default or cache value, and readString takes only a tag and a required flag. Inline comments would only help one struct at a time, so renaming the methods is the better fix.

These are renames only. The tags, the required flags and the cast to GoldHisOrderInfo stay exactly as they are. If tag 0 is missing, goldHisOrderInfo can still be null. The same rename runs through the many other readFrom methods, such as GoldHisExchInfo_All, GoldCancelOrderReq and StockNote, and the stream class itself probably needs a look so the new names map to the old behaviour. A round-trip test should pin down that the field values come out the same. It should cover an absent optional tag and a missing required tag.